On the home screen, pull-to-refresh on a connected, idle watch sets the sync state but never asks the watch for data. No sync starts and the spinner probably never stops. Refreshing should actually sync the watch's data, for both supported device types.

In the refresh handler of HomeFragment, when MBleManager reports a connection and NotifyWriteUtils is IDLE, the code flips the data status to SYNCHRONIZE and stops there. Nothing is written to the device. The refresh layout stays in its refreshing state, and the other branch's setRefreshing(false) and refreshAll() never run. Presumably completion is expected to come back through something like DataSyncCompleteEvent, and that can't happen if no request was sent. The missing piece is the command that starts the sync.

The project talks to two families of watch, and getDeviceType() tells them apart. Elsewhere, a type of 1 is treated as the Hry device, for example when BaseActivity chooses where to read the 24-hour setting. I'll follow that same branch. For type 1 I call HryWriteCommandToBle.syncAllHistory(); otherwise I write CommandUtils.syncData() through NotifyWriteUtils. The status is set to SYNCHRONIZE before writing so a second pull doesn't send a duplicate request. A test should check that a refresh while connected and idle sends exactly one sync request for each device type. It should also check that the disconnected or busy path still stops the spinner and refreshes locally.